This fragment (and several others like it) refers to names the build cannot resolve against the standard libraries. Request bodies are typed as an unclear `n_2`, and the grid spacing calls a static `RecyclerView.J(view)`. I want it to build against the normal Gson and RecyclerView APIs, so the project compiles and stays readable. The postcard and blessing card lists and their two-column spacing should behave exactly as before.

Today the fragment has two branches. When `cardType == 1` it builds a `GetPostcardList` request, and otherwise a `GetBlessingCardList` request. Each result of `AesCbcUtils.encryptObject` is held in a variable of type `n_2`, a name whose meaning is unclear. It is also the same type that other code passes to Retrofit. The spacing decoration picks left or right padding from the parity of `RecyclerView.J(view)`, which is not a public RecyclerView method. I will declare the encrypted payloads as `com.google.gson.JsonObject` and keep the null check that shows the `app_encrypt_initial_error` alert. For parity I will use `parent.getChildAdapterPosition(view)` on the RecyclerView that `getItemOffsets` already receives. That instance method is the supported way to get an adapter position, so there is no reason to look for a static helper.

One edge case: `getChildAdapterPosition` can return `NO_POSITION`, which is -1. In Java, -1 % 2 is -1, so neither branch runs and only the top and bottom halves are applied. That seems acceptable. The same renames are needed wherever `n_2` and similar names appear in other fragments. The remaining files still need a look. A test should check that odd positions get left spacing, even positions get right spacing, and that a null payload shows the alert and sends no request.